The error-handling overrides in RecoSettingsHandler and the other API callback handlers name their parameter "error00", an unclear name that makes the code harder to read. Give it a plain, descriptive name everywhere. Behaviour must not change; this is a readability cleanup.

In RecoSettingsHandler, both handleSpecificError and notifyErrorListener take an ApiError called error00. The first passes getUserMessage() to listener.onErrorMessage when a listener is set and always returns true. The second sends the same message when a listener is set and otherwise drops the error without calling the base handler. The name tells a reader nothing, and the same odd name runs through the sibling handlers: LoginHandler, OrderVodHandler, ServiceListByMtidHandler, PairingHandler and the rest. Fixing only this file would leave the family inconsistent.

I'll rename the parameter to error in every override and update each use in the method bodies. Because the rename is local to each method, callers and the base class are unaffected. LoginHandler also has an @param error00 tag in its Javadoc, and that tag has to change too. No existing local or field named error should clash, but I'll let the compiler confirm. The methods' logic and comments stay as they are. Tests should pin the current behaviour, in particular that RecoSettingsHandler still returns true and still silently drops errors when there is no listener.